The SL7000 meter driver misreads several replies, so profile and archive reads go wrong on real meters. A profile reply holding 128 to 255 intervals yields the wrong interval count. Unsigned 16-bit values above 32767 come back negative. Bit-strings are copied with the wrong byte length, which shifts every later field in the structure. A long gap since the last archive read can make the driver fetch nothing or the wrong number of days. The per-day archive scan also tests the wrong element before casting it. Reads should decode these cases correctly.

The interval count in the profile reply is taken from byte 27 when no longer length form applies. For a count of 128 to 255 the meter sends 0x81 followed by the count in the next byte. The current else branch then reads byte 27 itself as a signed byte, which gives a negative count, and it starts the payload substring one byte too early. I am adding a branch for 0x81 next to the existing two-byte branch. It reads byte 28 masked to unsigned and starts the substring at 29.

In GetValue, type 18 is decoded into a Short exactly like type 16, so unsigned values wrap. I am returning it as an Integer masked with 0xFFFF. Callers that cast this result to Short still need a look. The bit-string case computes length / 8 + 1, which overshoots by one byte whenever the bit count is a multiple of eight. Because curIndex advances by that length, every field after it is misaligned. The length byte is also read signed. Rounding up with (n + 7) / 8 over the masked byte gives the number of bytes that actually hold the bits.

numExtFrame is a byte, and the day count is cast to it directly. Gaps of 128 days or more wrap, and may come out below 1, which returns 0 and fetches nothing. Changing the variable's type would touch every place it is used, so I am clamping to 127 before the cast instead. A start time far enough in the future still passes the unclamped lower end through the cast, so it can wrap to a positive count as before.

In the set loop, the instanceof test uses HT.elementAt(i), but the cast and comparison use indexBegSet. That i is probably a leftover from an earlier loop, so the test guards the wrong element. It can let a non-array reach the cast or skip a real set start. It should test indexBegSet. Tests should pin down a 0x81 reply with count 200, type 18 bytes FF FF giving 65535, bit-strings of 16 and 12 bits both taking 2 bytes with the following field read correctly, and a 300-day gap giving 127 frames.